Tests that act as another client against the backend replacement each carry their own HTTP helper: a call helper in the account tests, rest, callAs, and a post/get pair used by the external-groups and courses tests. They are near-copies that differ in small ways, such as when the content type is sent and how error responses are read. We want one shared way for any test to call the backend as a given user's key, so fixes land in one place.

Right now ExternalGroupsTest uses post for the addexternalgroup joins and get for the getexternalgroups_v2 read. Both come from a helpers file that opens a HttpURLConnection with the Musket-Auth-Token header, and both fall back to the errorStream when the response code is 400 or above. The account helper call does the same work but reads only the inputStream, so an error status probably surfaces as an exception instead of a body. rest and callAs repeat the same connection code and differ in how they parse the result, in when they send the content type, and in callAs always making a POST. I want call to live in the base test file next to BackendTest and waitUntil, in the com.allania package, and the others to either delegate to it or be dropped.

Since call takes an optional body and switches to POST when one is given, post and get can both become call, and callAs and rest can become one-line parsers over it. The one behaviour change is error handling. If a test relied on getting a 4xx body back, it would now get an exception. In fullGroupRefusesJoin, the second user joins through the backend before the app user does. I need to check that this join actually succeeds and only the app's own join is refused, so the test still fails on the toast and not on an exception. rest sent Content-Type on GETs too, and call does not, which probably doesn't matter. Every test that used post or get, CoursesTest included, needs the com.allania.call import.